The video news player view and the video news fragment keep most of their state private: the next-video panel and its image, title and thumbnail, the podcast panel pieces, the quality, speed and share/bookmark selectors, the listener, the mp3 URL and the news being shown, plus the fragment's player view, online-user counters and video result launcher. Other code that needs to read or drive this state cannot reach it. These members should be reachable from outside their classes, with no change in behaviour.

Today these members are all declared private, so only VideoNewsPlayerView and VideoNewsFragment can touch them. Code outside those classes, probably the collaborators in the other files that change alongside this one and possibly tests, needs to inspect or set things like pnlNextVideo, txtNextVideoTitle, podcastSpinKit, qualitySelectorView, listener, mp3 and displayingNews on the view, and playerView, onlineUserCount, strOnlineUserCount and videoResultLauncher on the fragment. I could add accessor functions, use internal, or mark them @VisibleForTesting. But Kotlin properties already expose getters and setters, so dropping the private modifier is the smallest step. I leave selectedUrl, the cancel/go-to panels, the remaining-time text, the play and pause buttons and the other private fields as they are, because nothing needs them yet. I still need to check whether internal would be enough, which depends on where the callers live.

Making the lateinit var fields public also makes their setters public. Reading them before they are assigned throws UninitializedPropertyAccessException. The doc comment says super() inflates the layout before init() runs, so callers should only touch these fields once the view is fully built. The same care applies to the fragment's playerView, which is nullable. videoResultLauncher stays a val, so making it public does not let outside code replace it. Still, it must keep being registered as a property initializer while the fragment is created. Callers in the other files need updating to use these members. A test should confirm that after construction an outside caller can read the view's panels and selectors, and that setting listener or displayingNews from outside gives the same results as setting them inside the class.